The tag list page test scrolls its games grid to the end by hand, copying the setSelection-and-idle steps that the category tests already have in a helper. The helper accepts only a CategoryActivity. It should work for any screen with that grid, so the scroll logic lives in one place.

The static scrollToEnd helper in CategoryActivityTest takes a CategoryActivity. It looks up R.id.searchGamesGridDefault, selects the adapter's last position, and idles the main looper. In EarlierScreensTest, tagListPageLoadsAgainAfterFailedLoads does the same on a TagListPage, but with a hard-coded setSelection(49) after waiting for 50 items. Only the parameter type stops it from reusing the helper. The helper calls nothing on its argument beyond findViewById, which Activity provides, so I can widen the parameter to android.app.Activity and import it. That beats overloading for TagListPage or copying the helper into another test class. Existing CategoryActivity callers still compile.

In the tag page test I replace the manual scroll with CategoryActivityTest.scrollToEnd(page). Using getCount() - 1 instead of 49 lands on the same row once the 50-item wait has passed. I also fetch the ConnectivityManager into one local before reading the active network and shadowing it. The test should still show the next-page button working offline after scrolling.